The sleep-notice screen still depends on helper classes with unclear one-letter names and on utilities from an older common module. The focus, nap and other screens are being moved onto one shared utility package and readable library APIs. Until this screen moves too, it drags the old module along, reads the wrong playing flag and typeface names, and is hard to review. The screen should use the same shared utilities and clear library calls as the rest of the app. Its visible behaviour (switches, saved frequencies, ring time, launches and extras) must not change.

Today the notice activity mixes three kinds of dependency. Some calls go to classes whose names are unclear: `a.a()` checks for the top activity, `q.a(150.0F)` sizes the toast offset, `o_2.a().b(...)` stores the "before_save_notify" JSON, and the `b` switch uses `a(...)`, `c()` and `b.a` callbacks. Others go to utilities in the older sleep common module: `AppConfig.isPlaying`, `DateUtils.formatHourMinute` and `logEvent`, `FrequencyStore.getSavedJson`, and `SpUtils`. The cover image also loads through a chain of unclear `a(...)` calls. The neighbouring focus and nap screens are already being moved to `app.util.DateUtils`, `app.util.SpUtils`, `FrequencySpUtils`, `lib.app.core.base.util.AppConfig` and the named utilcode, switchbutton and EventBus APIs. This screen has to follow, or it keeps the old module alive and disagrees with them about names like `musicPlaying`.

I'll do a mapping, not a rewrite. `ActivityUtils.getTopActivity()` replaces the top-activity checks in front of `SleepingActivity` and `MusicActivity`. `SizeUtils.dp2px` replaces the toast offset. `SPUtils.getInstance().put` replaces the `before_save_notify` writes. `SwitchButton.setChecked`, `isChecked` and `OnCheckedChangeCallback.onCheckedChanged` replace the switch calls. `App.typeface` replaces `App.font` on the three wheel dialogs. I considered wrapping the old names behind adapters, but the other screens have dropped them outright. A shim would only delay removing the old module. `RoundTransform` and `ImageOptions` stay where they are for now.

The ordering rules in `initView` must survive as they are. `before_save_notify` is written first with the still-empty `savedFrequencies`, so it stores "[]". It is written again at the end of `restoreSavedFrequencies` only when that method gets past its early returns. `FrequencySpUtils.init()` must still run before `restoreSavedFrequencies`, after both week and month lists are filled, and I'll update the comment that names it. On the reward path, `sb_shock_wake` is still forced back to unchecked right after `showProDialogNew`, and `setChecked(true, ...)` runs only in `onRewardSuccessShow`. I'm only swapping the method names there. The ring-time fallback also keeps its quirk: a saved 00:00 is treated like no saved value and shows the current time.

The image load needs a closer look. The old chain had an extra `a(true)` between the source and the options, and I can't tell what that flag did. The `ImageLoader.with(...).load(...).apply(...).into(...)` chain has no matching call. I still need to check whether `ImageLoader` applies the same default or whether the flag has to be passed another way. Otherwise the cover may cache or animate differently.

Other callers have to move too. `AppConfig.isPlaying` is read in `initView`, in `onActivityResult`, in the save/sure click, and in the sleep-start toggle. All of them must read `musicPlaying`, and every writer of that flag elsewhere has to agree. `DateUtils.isVip`, `getHour` and `getMinute` keep their names, and I'll confirm they exist on the new class. `trackEvent` must send the same event id, "031_.1.1.0_function2".

Tests should pin down behaviour, not names. First, "before_save_notify" holds "[]" when there is no saved JSON, and the restored list when there is. Second, the wake switch comes up checked from the stored flag and stays unchecked for a non-VIP user who cancels the reward. Third, a second tap while `SleepingActivity` or `MusicActivity` is on top launches nothing. Fourth, the `SleepingActivity` intent carries `end_hour`, `end_minute`, `later_minute`, `path`, and an `alarm_switch` that matches the shock switch. Last, saving at the exact current hour and minute shows the toast and launches nothing.